The activity-result handler in WlanConnectFragment takes parameters named `n` and `n2`, which hides which one is the request code and which is the result code. Rename them to meaningful names so the manual-setup return check (369) reads clearly and is easier to maintain. Behaviour stays the same.

Right now `onActivityResult` takes `int n, int n2, Intent intent`. It passes all three to super and then compares `n` against 369, the code `openManualSetup` uses. When that matches, it builds a `ConnectionListener` from the `WifiCredentialStore` instance, stores it in `WifiSetupManager.callback`, and starts a new `WifiConnectTimer`. The only hint that `n` is the request code is the comment. `n2` is never read past the super call, so a reader can't tell it is the result code. I'm renaming the two to `requestCode` and `resultCode`, which match the framework's own naming, and leaving the logic as it is.

Renaming alone doesn't change behaviour. The order of the super call arguments stays the same, and the 369 comparison still applies to the first parameter. I'm deliberately not adding a check on `resultCode` or pulling 369 into a constant here. Either of those would be a separate decision, and the first would change behaviour.

Other files with equally opaque parameter names probably get the same treatment. A test only needs to confirm that request code 369 still starts the connect timer and that other codes don't.